The dependency-injection singleton provider builds the Room database and the billing product-id list through a generic collections helper class. That helper has nothing to do with Room, so the database code is misleading and everything depends on it. The provider should use Room and the Kotlin standard collections directly, so the helper can be retired. The database name and the product ids must not change.

Right now the database case in the provider calls CollectionUtils.databaseBuilder(context, AppDatabase.class, "app_database"), and case 13 calls CollectionUtils.listOf to build the three product ids. Both come from collections.CollectionUtils. A collection helper that also builds Room databases is confusing. Other classes use the same helper for listOf, singletonList and sizeOrDefault, and common.CollectionUtils also carries its own listOf. I want one source for these operations, so every call site moves to the library APIs. I'm using Room.databaseBuilder and kotlin.collections.CollectionsKt.listOf rather than keeping a thin wrapper. A wrapper would just be another hop that can drift.

The database name "app_database" must stay the same, because changing it points the app at a different store. The destructive-migration fallback that follows stays as it is. For case 13, InAppPurchase depends on the order, so the list must keep one-month, six-month and one-year in that order. It also keeps the existing unchecked (List) cast. I still need to check that CollectionsKt.listOf over an array gives the same fixed-size list semantics the old helper gave. Nothing should mutate the list.

The same swap has to happen in PremiumActivity, CameraActivity, ManualCreateActivity, the flow collector and the category click listener. After that, listOf can be dropped from common.CollectionUtils. The collections.CollectionUtils class can probably go too, once nothing references it. A test should check that id 13 returns exactly those three ids in order, and that the database is built under "app_database".